The resource download screen misbehaves when a server's reply is not what it expects. If the server sends no content length, nothing is downloaded at all. If a transfer ends early, the loop can spin or write garbage. Each chunk also writes the whole buffer even when fewer bytes were read, so saved files can be padded with stale bytes. Downloads should save exactly the bytes received. They should read to the end when no length is given, and treat a truncated stream as a failed download rather than a finished file.

The loop in GuiResourceDownload's run sizes each chunk to in.available(), capped at 1024, and reads while offset < MaxLength. It then writes the whole data array. That breaks in several ways. When getContentLength() returns -1, the condition is false from the start, so the file comes out empty. When read returns fewer bytes than the array holds, fos.write(data) still writes stale bytes past what was read. When the stream ends, read returns -1, and adding that to offset makes it go backwards. The loop may then never finish. Also, available() can be 0 while data is still coming. The code then allocates a zero-length buffer and busy-loops.

My fix has several parts. The loop continues while MaxLength < 0 or offset < MaxLength. A readsize of 0 is bumped to 1024 so that read blocks for data instead of spinning. A read of -1 breaks out of the loop. Writes use only the bytes actually read. After the loop, if a length was reported and offset is still short of it, I throw an IOException. That sends the failure through the existing catch path, which probably discards the partial file rather than keeping it as complete. The input stream is currently never closed, so I hoist it out of the try and close it in finally beside fos. Each close gets its own guard, since either stream may still be null.

A test should serve two replies from a local socket. The first advertises a longer length than it sends and closes. The second sends its bytes in delayed parts with no length. The first file should not be kept, and the second should match the body byte for byte.